The view models wrap network flows for loading and error handling in several different styles: nested wrapper calls in some, and differently named chained calls in others. This makes request pipelines hard to read and compare. The user view model should use the same chained style as the rest of the view models.

In UserViewModel, getLevelTips builds its LiveData by nesting calls: the CallUtils.asFlow result goes into withLoading, that goes into withError, and then asLiveData is called. markNoticeRead does the same with withError alone. The order of wrapping is hard to read from the inside out. It also differs from the other view models, which are moving to chained base-view-model extensions named loading() and errorHandel(). The name errorHandel is odd, but it is the shared name, so I use it as is. I keep the same order of effects: loading first, then error handling, exactly as the nesting implied.

getLevelTips keeps both behaviours and markNoticeRead keeps error handling only. The return types do not change. I should check that the old withError and withLoading have no other callers before anyone drops them. A test should confirm that a failing request still reports its error and gives no value, and that getLevelTips still toggles the loading state.